The BLE bind test on the main screen only covers the easy path: the controller accepts the default password at once and the bind goes through with whatever nickname is preset. Two things users hit are untested. When the controller refuses the default password, the user types another one, and that password has to reach the controller and be accepted. When the user picks a nickname, the chosen button has to look selected through its selector, not be covered by a tint, and that nickname has to be the one saved on the server. Both need to be pinned down so they cannot quietly break.

Right now `connect` in this test sets up the fake GATT service, notifies the connection, and then pushes one canned reply straight into the callback. The reply carries the controller id 1a2b3c4d and either 0x79 (accepted) or 0xFF (wrong password), chosen by `defaultAccepted`. The only caller passes true. The test checks the id label, taps the bind button, waits for step4, and expects the title "卷帘门" and the MAC on the server. It never looks at what the app writes to the characteristic. The refused-password branch, the password dialog, and the nickname buttons are never touched.

I want the bind test to follow the path a user is more likely to take. In `connect` I'll first assert that the bytes written to the controller equal `new PacketBuilder().buildReset("555555")`, so the default password really goes out before any reply arrives. Then I'll move the canned reply into a small private helper that takes the accepted flag, so the test can send a second reply after the retry. The helper reaches the callback through `shadowOf(gatt).getGattCallback()`. That keeps it tied to the gatt object itself, probably the right place once the app talks to it again after the first refusal. It still needs a check that the shadow gives back the same callback the app registered.

The test then connects with `defaultAccepted` false. The refused reply should bring up the password dialog, which I reach through the base class's `dialog()`. I'll type "654321" into `R.id.edit`, tap `R.id.btn_confirm`, and assert the last bytes written through the gatt shadow equal `buildReset("654321")`. Only after that comes the accepting reply. I'm using `PacketBuilder` for the expected bytes rather than a hand-written array. That way the test checks that the typed text reaches the reset packet, not the packet layout itself.

For the nickname, I'll click `R.id.button2` and assert it is selected. I'll also assert `ViewCompat.getBackgroundTintList` returns null for it. If a tint is set on the button, it would paint over the selector's drawable, and the selected state would not show. The title the server stores then has to become "车库门" instead of "卷帘门". That proves the bind request carries the picked nickname, not a preset. It relies on button2's label being "车库门" in the layout, which I should confirm. The MAC check and the device-list reload stay as they are.

Edge cases: the first written-bytes assertion happens before any reply, so an app that only sends a reset after some other exchange would fail there. Asserting on the latest write also means any extra write after confirm would break the match, which is what I want. The new imports are `assertArrayEquals`, `assertNull`, `assertTrue`, `Button`, `ViewCompat` and `PacketBuilder`. If the app doesn't yet resend on confirm, or still tints the nickname buttons, it will need changes elsewhere for this test to pass.